If the device is rotated while the recommended-sensitivity popup is calculating, the background task still delivers its result to the old, already destroyed screen. That can misbehave or crash. The result should only reach a live screen, and after rotation the new screen should show the stored value.

RecommendedSensTask runs on its own thread while the calculating popup shows. When it finishes, it posts to the UI thread through activity.runOnUiThread, dismisses popupWindow if it is showing, and always calls callback.onRecommended(sensitivity). If the device turns meanwhile, the Activity it holds is destroyed and replaced. The callback probably touches views or state of that dead instance, which is wrong at best and can crash.

I keep the dismiss as it is, since a leaked popup on a destroyed window has to go either way. I guard only the callback with activity.isDestroyed(). The new screen is expected to show the stored value, so dropping the callback loses nothing. I still need to check that the value is actually persisted somewhere the recreated activity reads, probably in the other files, and update the class comment. A test should rotate mid-calculation and confirm that the callback is not invoked on the old instance and that the new screen shows the stored sensitivity.